In the tour bubble view, the large bubble container gets the wrong height whenever the small bubble is present. Its height is supposed to be the big bubble text height plus the big bubble background's top and bottom padding plus the arrow height. Today it uses the small bubble's padding, or zero when that background has no padding. As a result the large bubble can be clipped or oversized in both the TOP and BOTTOM arrow layouts. The large bubble's height should always be derived from its own background padding, whatever the small bubble's background looks like.

The measuring code reuses one Rect, bigBubbleContainerRect. It first fills that rect with the large bubble background's padding and uses its left and right values to compute bigBubbleTotalWidth. It then calls setEmpty() and, if tv_smallbubble exists, fills the same rect with the small bubble background's padding through getPadding. Later, both arrow-position branches set the large container's height from bigBubbleTextRect.height() plus bigBubbleContainerRect.top and bottom plus CustomBadgeContainer.arrowHeight. By then the rect holds the small bubble's padding, or zeros if the small bubble has no background. The existing comment even says the TOP and BOTTOM heights read from this rect, so the wrong padding is built into the design. The width is correct only because it is computed before the rect is reused.

I can fix this in one of two ways: stop reusing the rect, or capture the vertical padding before it is overwritten. Capturing it is smaller and mirrors how the width is already handled. I'll compute bigBubbleVerticalPadding as top plus bottom right next to bigBubbleTotalWidth, before setEmpty(), and use it in both height expressions. A separate Rect for the small bubble would also work, but it would touch more of the small-bubble measuring code, and that code probably still depends on the reused rect for its own sizing. I'll also update the comment so it no longer claims the heights come from the reused rect.

The negative topMargin only uses the text height and arrow height, not padding, so it stays the same. Whatever reads the small bubble's padding from the rect after the reuse keeps working, because I don't change the reuse itself. A test should give the large and small backgrounds different vertical padding, including a small background with no padding or no tv_smallbubble at all. It should then assert that the large container height equals the big text height plus the big padding plus the arrow height, truncated by toInt, in both the TOP and BOTTOM arrow positions.